Enum types across the editor derive from several separate Enum base classes that live in different internal packages. OriginatorIdentifierType still uses one of them. It should use the single shared Enum base, so that enum registration and lookup behave the same everywhere and the duplicate bases can be retired.

OriginatorIdentifierType extends com.belvovio.editor.internal.shared.platform.base.system.Enum. Its static block registers a SimpleEnum keyed on Integer, with constants such as Unknown = 0 and EphemeralKey = 1. Related enums build on their own copies of the base: PixelFormat2, Flavor, FontAlignment, IcmpErrorCode, DeliveryMode, TiffSampleFormats and others. All of them are moving to com.belvovio.editor.internal.c.a.e.system.Enum, so this class should move too. It is a one-to-one switch. The target base offers the same register and SimpleEnum(Class, Class) shape, so the superclass and the registration call change, and nothing else does. The constant names and values stay the same, and so does the Integer underlying type.

The Flavor-style enums also change their descriptor type from Descriptor to SimpleEnum. That step does not apply here, because this class already uses SimpleEnum. Other code that casts to or imports the old platform Enum for this type still needs a look. Whether the old base can be deleted depends on the unseen files. A test should check that parsing "EphemeralKey" gives 1, that 0 maps back to "Unknown", and that registration runs under the new base.